The video player screen no longer builds against the reworked UI framework. Other screens, such as the feed screen, the alert and the send-to-friend form, have moved to the framework's new naming. This screen still uses the old names for its base screen type, its selection list, its bar drawing helper and the font's text drawing call. It needs to build and behave as before: the list keeps a three-item page, the volume and progress bars draw the same, the loading message still shows, and the current selection survives a state refresh.

This screen extends CarouselScreen and still talks to the framework through old names. It casts itself to BaseScreen to assign listener, and commandAction takes a BaseScreen. It calls menuList.setMode(3) in the constructor, draws the volume and progress bars with drawBar, and prints the loading message with font.drawText. In setState it saves the selection as menuList.base + menuList.offset and, when the state is unchanged, puts it back with menuList.restore. The rest of the framework has moved on. The feed screen now overrides commandAction(Command, Screen) and calls carousel.setPageSize(3). Fonts now expose drawString, measure and glyphHeight. So this file no longer lines up with its base classes, and the fix is to bring it onto the same vocabulary.

Each mapping follows what the sibling screens already do. The cast and the commandAction signature become Screen. If the signature were left alone, the method would just be an overload, never called through CommandListener, and commands would go nowhere. menuList.setMode(3) becomes carousel.setPageSize(3). That matches the feed screen, where the 3 is a page size and not some other mode flag. The saved index becomes carousel.pageStart + carousel.cursor, and the restore call becomes carousel.select(savedIndex). The text call becomes font.drawString with the same anchors. drawBar becomes drawHorizontalBar with the argument list unchanged. I still need to confirm in the base class that the parameter order (x, y, width, height, total, value, the two zeros, fill colour, keyState, border colour) matches the old helper, because a swapped total and value would compile and still draw wrong bars.

The riskiest part is the selection round trip. I am assuming pageStart + cursor gives the same absolute index that base + offset did, and that select takes an absolute index and recomputes the page the way restore did. setState clears and rebuilds the items before calling select. If the rebuilt list is shorter, select has to clamp and not throw, and I need to check that it does. This file already uses AppConfig for commands and strings, so those references stay as they are.

For testing, the first bar is that the project compiles with no leftover BaseScreen, menuList or drawText references. After that, a test should check three things: commands sent to this screen reach commandAction, three items show per page, and moving the selection then triggering a same-state refresh keeps the same item selected, including when the selection is on a later page. A visual check of the volume and progress bars at zero, partial and full values would confirm the bar helper mapping.